In the history view's layout code, two local variables have misleading names. The number of rows being collapsed is called `countRight`, and the flag that places a section in the left column is called `aboveTarget`. Readers misread what the code does because of these names. Rename both to say what they hold. Behaviour must not change at all.

In the collapse branch, `countRight` holds `layoutState.count`. That value is subtracted from the group's `itemCount` before `positionSections()`, added back for `layoutChildren(childWidth, true, false)`, and then subtracted again so the collapsed count stays in effect. The surrounding comment describes it as the rows of the collapsing section, so nothing about "right" fits; `collapsingCount` states the intent. In the section placement loop, `aboveTarget` is `!(dualPane && y > fixedBottom)`. When it is true the section gets `sectionTop = y` and `rightColumn = false`, so the flag really means "in the left column". I'm renaming it `inLeftColumn`.

This is a pure local rename. I'm keeping the expressions and the order of the subtract, add and subtract steps exactly as they are, and I'm not restructuring the adjust-and-restore pattern. Both variables are locals, so nothing outside these methods needs to change. The existing layout and collapse tests should pass unchanged; no new test is needed.